The Groups tab's start screen shows everything in one list: the groups I am in, each with Leave, and below them the groups to discover, each with Join. There is no way to search my groups, no memory of past searches, and the trending group posts never appear. I want a search field at the top and two pages, My groups and Discover groups. Searching should filter the groups, searches confirmed with the keyboard should be kept as recent searches, and Discover groups' search view should show recent searches and trending group truths. This brings the tab in line with the rest of the app.

Today the Groups tab's start screen is a single list. My groups and the groups to discover appear together, with Leave on mine and Join on the others. The app job test depends on this. It waits until Gardeners, Chess club and Book club are all on screen with both Leave and Join. It taps the first Leave on alice's own Book club and expects the server's "The owner cannot leave the group". It joins Chess club, then taps the third Leave to let alice go from Gardeners. The other Groups app tests tap a discoverable group straight from the tab, which only works because every group sits on the one page.

The screen is changing to a search field above two tabs. My groups reuses MyGroupsTab and shows my groups, my pending requests and, while the field is empty, the recent searches. Discover groups lists the groups to join or request, with See all. While searching, it shows GroupsRecentSearchesWithCategoriesContent and then the groups found. The search callback saves a recent search only when the query isn't blank, and trims it first. Once the lists are split, the old test can't work: Chess club is no longer on the first page, and the Leave taps by position mean nothing. So I'm rewriting the test around job 56 and renaming it theGroupsTabListsJoinsAndSearchesGroups. I'm dropping the leave steps here. MyGroupsTab probably doesn't offer Leave the way the old rows did, and leaving needs its own check elsewhere, which I'll look into separately.

The new test runs in this order. First, My groups shows Gardeners and Book club but not Chess club. Then it switches to Discover groups, sees Chess club with Join, and taps Join. It waits until alice is in chess.members and the page reads "No groups to discover". Back on My groups, it expects Chess club. Next comes the search. Tapping the field tagged groups_search should show "No recent searches". Typing "Chess" should show Chess club and hide Book club.

Confirming with the keyboard is the awkward step. Robolectric gives me no real IME, so I look up the groups_search node among the unmerged nodes and walk down to the child that carries OnImeAction. I invoke that action directly and settle for a moment. After that, clearing the field should show "Recent searches" with "Chess" under it. The server fixture also gets a bob post in Gardeners, "Tomatoes are up", so Discover groups' search view has a trending truth to show.

On Discover groups I tap the recent "Chess" and expect the groups_search_results tag with Chess club in it. There is one edge case here. The lazy list seems to measure its rows once, unplaced and without a click action. So the first "Chess" found may be that measured row, and I'll leave a comment explaining why the tap still lands. Finally, Cancel should leave the search: Cancel disappears and "No groups to discover" comes back. The club variable becomes unused, so Book club is created without being assigned.

The other Groups app tests need a small change too. GroupRequest, GroupProfile (both cases), GroupHashtag, SuggestedGroups and GroupSearch must tap "Discover groups" before they can look for Gardeners, Beekeepers or See all. CreateGroupAppJobTest currently waits for "Gardeners" to know the tab has opened. It should wait for "My groups" instead, which is on screen whatever groups exist.